The floating-button service names one of its payment-screen constants BANK_COMPONENT_WEICHAT, a misspelling of "WeChat" that stands out next to the ALIPAY, JDPAY and TENCENT constants. It makes the code harder to read and search. Along with similar spelling and naming cleanups elsewhere in the SDK, the constant should be spelled correctly. The set of screens that hide the float button must not change.

FloatButtonService keeps a set of private static final component-name strings. Its timer runnable checks each one with isTopActivity to decide whether to send HANDLER_TYPE_HIDE. When the home screen is showing, the app is not in the foreground, or one of those activities is on top, the button is hidden. The WeChat entry is spelled BANK_COMPONENT_WEICHAT. Its value is "com.alipay.sdk.app.H5PayActivity", the same string the ALIPAY, JDPAY and TENCENT constants use. I'll rename it to BANK_COMPONENT_WECHAT and leave the string alone, so the hide condition behaves exactly as before.

The shared value looks questionable, but fixing it is a separate job and I won't mix it into a rename. The constant is private, so only this class can refer to it. The declaration and the single use in the hide condition are the only places to update, and nothing outside the class can break. The compiler will catch any reference I miss. The same cleanup is happening in other files: vouvherValue becomes voucherValue, iv_avator becomes iv_avatar, and vague locals such as params2, get and test get clearer names. Those are independent renames.

No new test is needed, because behavior is unchanged. A successful build is enough to show every reference was updated. An existing test that checks the button hides over each payment activity would still hold.